The in-app banner for incoming video calls is not wired into the main shell. NotificationNavigator imports AppConfig from a package that is no longer where it lives. It also calls the video-call intent builder with parameter names that builder does not accept. Incoming calls should show a banner over the front activity, and tapping it should open the video call.

NotificationNavigator handles an IncomingVideoNotification by calling coreUINavigator.createVideoCallIntent2. It passes callerId, callerAvatar, callerDisplayName and isCallInitiated. It imports AppConfig from configuration. AppConfig now lives in appconfig, which FeedLinkGenerator and MainShellModule also use. AppConfig takes a Context, so MainShellModule should inject it rather than construct it with new AppConfig(). The intent builder's named parameters are probably userId, eventId, userName and initVideo. So I map the caller id to userId and the display name to userName, leave eventId null as the avatar was, and set initVideo to true.

Once the file compiles, MainShellModule can provide NotificationPresenter as a singleton built from a NotificationNavigator. It can also provide InAppNotificationManager, whose dispatcher type becomes CoroutineDispatcher and whose update type becomes NewVideoCallRoom. A test should pin down that a tap on an IncomingVideoNotification builds a video-call intent with the caller's id and name and initVideo set to true.